In the cards screen, `getCustomerId` returns null nearly every time. It starts reading the stored customer id in the background and returns at once, before any value arrives. Callers need the actual saved customer id, or 0 when none is stored, returned from the call itself so the right customer's cards can be loaded.

Right now `getCustomerId` launches a coroutine on the passed `lifecycleScope` and collects the DataStore flow, assigning `customerId` inside `collect`. The function returns right after `launch`, so the local is still null when it's returned. The later assignment lands in a variable nobody reads anymore. The collector also keeps running for every later preference emission, which does nothing useful.

I'll make the read synchronous by wrapping the flow in `runBlocking`, keeping the existing `catch` and `map`, and taking only `first()` instead of collecting. That gives me one value, either the stored id or the 0 fallback from the `map`. The alternative would be making the function `suspend` or callback-based. That would force call sites to change, and I want to keep the signature. The `lifecycleScope` parameter becomes unused, but I'll leave it to avoid touching callers. The trade-off is that this blocks the calling thread, probably main, until DataStore emits, so the first read may stall briefly. One edge case still needs a look: what the `catch` branch emits or rethrows on a non-IO error, since `first()` throws if the flow completes empty. A test should check that the stored id comes back, and 0 when no key is set.